The calls into FontPreferences for the saved "newest seen" date of templates and writing backgrounds use names that don't match the preferences API being adopted. The callers need to use the update-time names so the code builds and the "new" badges and editor refresh keep working.

Right now TemplateLibListAdapter reads the stored date through getLatestTemplateDate. It shows newTipText for a template whose id is below 10000 and whose date is later than that stored value. When the list is opened, it takes the date of the first template and saves it with setLatestTemplateDate, then clears CreateCopybookEditActivity.mHasNewModel and sets mNeedRefresh. TemplateLibActivity saves mLatestTemplate the same way, and BgpicDownloader saves the background date with setWritingBgDate. FontPreferences is being aligned on update-time naming, so every one of these callers has to switch together. Otherwise one side would write under a name the other no longer reads.

This is a rename only. The comparison, the null check on date, and the flag updates all stay the same. I'm not adding aliases for the old names, because that would leave two names for the same thing. I still need to check that the renamed preference probably maps to the same stored key, so users don't suddenly see old items flagged as new. A test should save a date through the setter and confirm that templates up to that date don't get the new tip.